When this app's package is removed, the package receiver's shortcut-removal broadcast should only go out for a launcher shortcut that actually exists. The test for package events does not yet reflect this. It needs to supply an existing shortcut for the removal case, so that add, replace, change and remove are each checked to send exactly one shortcut broadcast.

Today packageEventsAddOrRemoveShortcut loops over ACTION_PACKAGE_ADDED, REPLACED, CHANGED and REMOVED. For each one it asserts that receive() yields exactly one broadcast intent. Removal probably now checks whether a shortcut named after the app is present, most likely by querying the content resolver, before it sends the uninstall broadcast. Under Robolectric that query finds no cursor, so removal would send nothing and the assertion of one broadcast would fail.

For the removal action only, I'll give the content resolver a RoboCursor through shadowOf(app.getContentResolver()).setCursor, holding a single row with the app_name string. I'll set it inside the loop just before receive(), and only for REMOVED. That keeps add, replace and change independent of any existing shortcut. A canned cursor is less work than seeding a real launcher provider, and it leaves the existing per-action checks on the sent intent as they are. I'll widen the J35 comment to say that removal takes an existing shortcut. The test should pin down that removal with a matching shortcut still sends exactly one broadcast. Whether the receiver reads a particular column or URI still needs a look, since the shadow cursor answers any query.